The sprite animator's frame-strip orientation is exposed as a "flip" with "side" values, and the button's version as a "tone". Neither is a flip, side or tone. These names mislead anyone setting up an animation. The API and its callers should use names that say what the value actually controls.

In SpriteAnimator, setFlip(SIDE_LEFT) sets flipX and setFlip(SIDE_RIGHT) sets flipY. The draw code multiplies the frame offset by those flags to shift the source image horizontally or vertically. So the value chooses whether frames sit across or down the strip, and nothing is mirrored. AnimatedButton stores a tone defaulting to SIDE_RIGHT and passes it to setFlip for its final stage. I want to rename the constants, the fields and the setters to describe frame layout, keeping the values 0 and 1 and the existing behaviour. Adding aliases would leave two vocabularies, so I will do a straight rename. The quirk that flags clear only in setFrameImage stays as it is. The existing comment already documents it.

Every caller must move to the new names: the board grid and penalty animation in PuzzleGameScreen, and probably also GemMatchGame and LinkGameScreen. Other uses should be searched for. A test should confirm that rendering offsets are unchanged for both layouts.